The banner ad code on each screen looks up its Facebook native banner and AdMob banner IDs in the stored preferences under a different key name. MainContactsActivity uses FB_BANNER_ID and ADMOB_BANNER_ID, and other screens use FB_250_KEY, fbBannerKey, FB_NATIVE_BANNER_KEY and others. Every screen should read the same two preference keys. Then a stored ad ID reaches all banners, and the naming is consistent.

Right now loadBannerAd in MainContactsActivity builds its NativeBannerAd from PrefsHelper.getString(this, PrefsHelper.FB_BANNER_ID). If that fails, it falls back to an AdMob MEDIUM_RECTANGLE AdView whose unit ID comes from PrefsHelper.ADMOB_BANNER_ID. Other activities read the same kind of ID through other constants (FB_250_KEY, FB_NATIVE_BANNER_ID, fbBannerKey, ADMOB_250_KEY, admobBannerKey). If those constants resolve to different stored keys, an ID saved under one name never reaches the screens that read another, so some banners probably get an empty unit ID. I am moving all of them to one pair, KEY_FB_NATIVE_BANNER and KEY_ADMOB_BANNER, instead of keeping aliases, so there is exactly one name for each ID.

In this file the change is only the two lookups. The listener flow and the AdMob fallback stay the same. PrefsHelper has to define the new constants. Whatever writes the IDs, probably the splash or config loading, needs a check to confirm it stores them under the same keys. Any leftover old constant should be removed so it fails at compile time rather than silently reading an empty string. PrefsHelper.putValue is also being renamed to put, so its callers change too. A test should pin down that a value written under each new key is what every screen passes to NativeBannerAd and to setAdUnitId.